UIntArrayCollection, a read-only collection over an int array, no longer compiles. It reads the int bits straight out of kotlin.UInt and builds UInt values with its constructor, which Java code cannot reach. It also uses ArraysKt, CollectionToArray and KMappedMarker without importing them. It should compile and keep the same behaviour for contains, containsAll and iteration.

Today contains and containsAll check that an element is a UInt, then read its bits through ((UInt) element).data and search the backing int array with ArraysKt.contains. The iterator's next wraps each int with new UInt(values[i]). UInt is a Kotlin value class, so its backing field and constructor are not open to Java, and these calls fail to compile. I could call UInt's boxing methods by name or use reflection, but both lean on compiler details and are fragile. A small Kotlin file with @file:JvmName("UIntBoxing") can box with value.toUInt() and unbox with (value as UInt).toInt(). That gives Java plain static calls and keeps the conversion in Kotlin, where it is supported.

boxUInt returns Any, so the iterator casts the result to UInt. unboxUInt's cast throws on anything that is not a UInt, but both callers already test instanceof UInt first. The missing imports for ArraysKt, CollectionToArray and KMappedMarker need adding too. Tests should cover several cases: contains gives true for a present value and false for an absent one or a non-UInt; containsAll stops at the first miss; values above Int.MAX_VALUE keep their bits both ways; and the iterator yields elements in order, then throws NoSuchElementException.